SwitchingConsumer does not compile. Kind 9 reads an `assets` list and a `positionOrder` field that DefaultAvailableTransferAssetsRepository, the class that builds that kind, does not have. Kind 21 casts to app.strongauth.ConfirmStrongAuthenticationPresenter, which exists nowhere. A few other cases also reach straight into presenter and interactor fields that probably cannot be reached that way any more. I want the file to build again with the behaviour of every working kind unchanged, and with the unresolved bodies kept somewhere they can be looked at later rather than deleted.

Right now the `accept` switch in SwitchingConsumer holds two bodies that cannot resolve. Kind 9 casts its target to DefaultAvailableTransferAssetsRepository. If no asset is selected yet, it picks the first one from `assets` and writes the code into `positionOrder`. That repository has neither member, so this body probably belongs to some other class's lambda that shares the kind number. Kind 21 casts to ConfirmStrongAuthenticationPresenter and routes a Throwable through `errorProcessor` to `view.showError`. That class is not in the tree and nothing constructs kind 21, so the case is dead as well as uncompilable.

Fixing the repository so it grows an `assets` list and a selected-code field is the route the code itself suggests. I don't want that, because I would be inventing state for a class whose real behaviour for this kind I don't know. Creating a stub strong-auth presenter would be the same kind of guess. Instead I'll move both bodies, unchanged, into a separate package-private holder next to SwitchingConsumer, with a note saying why they are there. Once the real owners are found, the code is still available to compare against. ActionDispatcher is getting the same treatment for its dead kinds, so the two will match.

In SwitchingConsumer, kind 9 stays as a case but only returns. DefaultAvailableTransferAssetsRepository really does build that kind, so removing the label would change what a live dispatch hits. A comment will say the repository's own body is not known yet. That is a behaviour gap, not a fix, and the case should stay on the pending list until the right body is found. Kind 21 goes away entirely, along with its import. I still need to check what the switch's default branch does, if anything, in case something does end up passing 21.

The other edits are accessor changes. The withdraw case currently writes `assetValue` and reads and writes `transferCurrencyValue` directly on zalneLorWithdrawPresenter. The Congratulations case reads `preferencesManager` on obbeRioInteractor. Those fields are probably private now on their classes, so I'll switch to `setAssetValue`, `getTransferCurrencyValue`/`setTransferCurrencyValue` and `getPreferencesManager()`. I'll keep the order exactly as it is. The asset is stored even when it is null, and the loading indicator is hidden either way. For a non-null asset, the value is rounded and stored before `showAsset`, `showWithdrawLimits` and `onTransferCurrencyValueChanged` run, so the handler still sees the scaled value. I need to confirm the getters and setters are plain field access and have no side effects, otherwise the ordering guarantee breaks.

Edge cases are a null asset, which must still set the value and hide loading without calling any view method except `showLoading(false)`, and a non-Congratulations verification state, which must leave the registration step alone. Kind 20's phone-not-verified write and kind 22's delegation stay the same.

Tests should check that kind 8 with a non-null asset rounds before the change handler sees the value. With a null asset it should only store it and hide loading. Kind 18 should clear the registration step only for Congratulations, and kind 9 should now complete without touching the repository. A compile of the whole module also matters, since the holder class has to build against the same imports.